CalendarFragment has two confusingly named static helpers: setSelectDate, which sits beside getSelectedDate, and getCalendarView, which actually returns the time picker. Callers should use the clearer accessors for the same fields, so each field has one plainly named way in and readers are not misled.

Right now setSelectDate writes fragment.selectedDate, but its name doesn't match its getSelectedDate partner. getCalendarView hands back fragment.timePicker under a name and doc comment that suggest a separate calendar view. In practice it is the same TimePickerView whose lunar/solar wheels are toggled. These look like duplicates of the accessors named after the fields, setSelectedDate and getTimePicker, which I expect to exist already. I still need to confirm both exist with the same behaviour before deleting anything. I'd rather remove the odd names than keep them as forwarding aliases, because aliases keep the confusion alive.

Callers have to move over. LunarToggleListener should call setLunarCalendar(false) through getTimePicker, and CalendarFragmentDateListener should store localDate.toDate() through setSelectedDate. Other callers probably exist and need a search. A test should check that the date callback's value comes back from getSelectedDate, and that the lunar toggle still reaches the fragment's own timePicker.